The configuration migration tool always writes the literal "2.0.0" when it rewrites a version string it has matched, even though it computes and logs a different replacement value. The console reports "X replaced by Y", but the file ends up containing "2.0.0". The migrated files should contain the replacement that was reported. The project refresh after migration also uses an unexplained depth number, which is hard to read.

In MigrateConfiguration there are two places that find a version via a regex matcher and build replacementStr. Each prints a message saying the matched text is "replaced by" replacementStr. The splice that follows, though, inserts the hard-coded "2.0.0" between result.substring(0, matcher.start(1)) and result.substring(matcher.end(1)). So whenever replacementStr differs from "2.0.0", the log and the output disagree, and the file gets the wrong version. The fix is to splice replacementStr in both branches. That keeps the message and the written text consistent without touching how replacementStr is computed. The splice still only replaces group 1, so the surrounding text is kept as it is now. It is worth checking that replacementStr is never null on these paths, since concatenating a null would write "null" into the file.

While I'm in the file, project.refreshLocal(2, null) uses a bare depth. I'll switch it to IResource.DEPTH_INFINITE, which should be the same value, just named, and add the IResource import. The other files get the same treatment for magic numbers and literals, so this is in line with them. A test should migrate input containing a version whose computed replacement is not "2.0.0", covering both branches, and assert that the output holds replacementStr and the rest of the line is unchanged.